The networking layer's callback code is written against unclear short-named classes such as i_2, f0 and fields like response.k. That makes it hard to read and maintain. It should use the standard Gson and OkHttp APIs, so that response parsing and callbacks are clear and keep behaving the same.

OnMusicCallBack.convert takes a Gson-like object typed i_2 and a response typed f0. It reads the body through the field response.k and parses with gson.c(body, type). None of these names say what they do. ReqCallback, the interceptor, ResultTaskIml and RequestClient use the same kind of short names, and those classes are moving to okhttp3 and com.google.gson. So convert has to change its signature along with them, or ReqCallback's call to callBack.convert(gson, executor, response) will not compile.

I am keeping the logic of convert as it is. It still reflects on the generic superclass to find T, parses the whole body string on the callback thread, and posts only the delivery to the executor. The body is read with response.body().string() and parsed with gson.fromJson. The reflective cast still fails for a raw subclass, and the comment already warns about that. A test should check that a concrete subclass gets a parsed bean delivered through the executor from a JSON body.